The explore feed fragment is written against names that match neither the libraries nor the project's own interfaces. Lifecycle, Glide, pagination and LiveData calls use short unclear names such as e, l, s, a and e_2. The view bindings carry no ids. Adapter and handler methods do not match what the adapter and base fragment expect. As a result the screen probably does not build or bind at all. The sibling channel and moment fragments have the same problem. I want this fragment to use the real framework, library and project names, so the feed, the like animation and paging work again, with behaviour unchanged.

Right now ExploreGlobeanFragment overrides methods called e(Bundle) and l(). It calls s() wherever it needs the host activity. It builds Glide requests through e_2.a(this) and chains like g(), c(...), b(...) and a(likeGIF). Its paginator comes from com.e.a_2.a(recyclerView, this).a(2).a(). It observes LiveData with .a(this, new m<...>) and an overridden a(...). Its three @BindView fields have no resource id. If the framework calls onActivityCreated and onDestroyView, these overrides are probably never reached. Without ids, ButterKnife cannot bind swipeRefresh, recyclerView or likeGIF. So the cause is naming, not logic. Each call has to point at the API it clearly stands for.

The mapping follows from the usage. s() is getActivity(), because it is cast to ExploreGlobeanActivity and passed wherever a context goes. e is onActivityCreated and l is onDestroyView, which the comments already describe as setup and teardown. The viewmodel call becomes ViewModelProviders.of(this).get(...), and observing becomes observe with an Observer and onChanged. The Glide chain becomes asGif, listener, load, apply(RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.NONE)) and into, and the clear call becomes clear(likeGIF). The paginator becomes Paginate.with(...).setLoadingTriggerThreshold(2).build(). The bindings get R.id.swipeRefresh, R.id.rvContent and R.id.like_animate_img. The sibling fragments already use the like_animate_img id. I keep every argument value, including the threshold of 2, so behaviour stays the same.

Some project-side names also need to line up. The adapter registration becomes setListener. onMediaClick becomes onMediaClicked to match the adapter's PostActionListener. The handler passed to handleResults becomes a PaginateListener instead of ResultHandler. I take the @Override off onPagedState. Whether that interface declares onPagedState with this signature still needs a look. If it does, the annotation can come back. GalleryPagerMedia is built with an int flag, 1 for media of type 2 and 0 otherwise, so the comment changes to match. I should confirm the constructor really takes an int, because a boolean overload would make the ternary wrong.

I considered wrapping the unclear names in small adapter methods, but that keeps the confusion and hides real API mismatches. Calling the real APIs directly matches what the channel detail and moment fragments get. Those also move to Observer, RequestManager, Glide.with, Paginate and real lifecycle names, and ChannelDetailFragment moves to GlideProvider. I should still check the other fragments that depend on BasePaginateRepoFragment and its setupPaginate signature.

The edge cases stay as they are. The sticker lookup still uses my_like - 1. A null media list still returns early, and position is still not range-checked. getActivity() is cast to ExploreGlobeanActivity in both setup and teardown, so it must be attached at those points. That holds in onActivityCreated and onDestroyView, but it would not hold if the fragment were ever hosted by another activity. In onDestroyView, both listeners are cleared before super.onDestroyView(), and I keep that order. The note about getViewModel returning null until observeViewModel runs still applies, because setupRecyclerView runs first.

A test should check these things. The fragment inflates and all three views bind non-null. onActivityCreated sets up the adapter, paginator and observer. A posts state with an error message reaches Toaster. A like change starts a GIF load into likeGIF with the disk cache turned off, and the reset path clears it and hides the view. After onDestroyView, the activity's touch listener is null. A media click should produce GalleryPagerMedia flags of 1 only for type 2.